The incomes screen decides whether to show the signature entry by checking the user's menu list for the bare number 395. That magic number is opaque and hard to keep in step with other permission checks. The check should use a named permission identifier instead, with unchanged behaviour.

Right now IncomesActivity reads the menu id list from AlpcerLoginManager's personal info. It sets tvSignature to VISIBLE when the list contains 395 and to GONE otherwise. The literal says nothing about what it gates. The withdrawal screen and the incomes sub-fragment do the same kind of checks with their own raw ids (126–130, 291, 309, 311 and more). A typo or a renumbering in one place would quietly drift from the others. I am moving all these checks onto a shared UIPermissions entity, nested by area, so this one reads as SPACE_MGT.INCOMES.SIGNATURE. I will import it alongside the other entity imports.

The constant must equal 395 and have a type that matches the Integer elements of the list. If it were a long, contains would box it to a different type and never match. An int constant boxes to Integer, as the literal does. The VISIBLE/GONE ternary stays as it is. A test should assert that the signature view is visible when 395 is in the menus and gone when it is not.